The health use-case factories, including the one that supplies StopLiveValueObservingUseCase, still depend on the old HealthMetricsRepository from the healthdata package. The use cases now depend on the repository that lives in app.health.data. Until the factories are switched over, they ask the graph for the wrong type and the dependency wiring falls out of step with the use cases. This factory should request and pass along the current repository, and its generated-style shape and behaviour should stay as they are.

Right now StopLiveValueObservingUseCaseFactory holds a Provider of healthdata.HealthMetricsRepository in its public healthProfileRepositoryProvider field. The constructor and the static create method take that provider, and newInstance accepts the old repository type directly and passes it to the StopLiveValueObservingUseCase constructor. The class comment says the repository is pulled from the provider on each get(), never when the factory is built. The problem is that the repository the use cases now expect is HealthMetricsRepository2 in app.health.data. A factory typed on the old interface either won't compile against the updated constructor or binds the wrong object.

The fix is only a type change. I'll swap the import and retype the field, the constructor parameter, the create parameter and the newInstance parameter to HealthMetricsRepository2. The names stay as they are, healthProfileRepositoryProvider included, even though that name doesn't match the type well. Renaming it would break callers that use the public field and would move this factory away from the structure its siblings share. I'll update the comment so it names the new type, and leave the lazy-get note alone. I'm not adding an adapter that converts the old repository, because that would keep two bindings alive.

The sibling factories need the same retyping: ObserveHealthData, ShouldUpdateForLiveValues, ObserveMetricsAvailability, NeedHealthProfile and ObserveHealthEnabled. Any module that binds HealthMetricsRepository2 probably needs a look as well. A test should build this factory from a provider of HealthMetricsRepository2 and confirm that get() and newInstance both produce a use case. It should also check that the provider is not called until get() runs.